ConversationSettingsPresenter no longer builds against the current APIs. ChatItem now lives in app.chat.model, and the presence service and presence data use different names. The member list in conversation settings must still compile, fetch presence for members and show each member's presence.

Today the presenter imports ChatItem from app.chatitem. In showMembers it stores the list and calls presenceService.fetchPresence. In the presence callback, for each PresenceData it finds the UserProfile whose getUserId() equals item.userId, calls setPresence(item.presence) and breaks. These names probably no longer exist: the class has moved, the service method is now updateUsersPresence, and PresenceData exposes status. Related files are renaming model accessors the same way, so I only repoint the call sites. I am not adding compatibility wrappers in the other classes.

The new UserProfile setter is called setDisplayOrder, which reads oddly for a presence value. I should check that it accepts the type of item.status and that the member list really reads that value for its presence display. The matching loop itself stays the same: it stops at the first match, and members with no presence entry are left untouched. A test should feed presence data for some members through showMembers. It should check that matching profiles receive the status value, that others keep their previous value, and that the result listener still fires.